The smart candidate set form reaches into the MSA catalog form's builder to get the action for starting a new smart set. That ties two unrelated forms together. The action should stand on its own so either form can offer "new smart set" without one depending on the other.

Today MsaSmartCandidateSetFormBuilder builds its "new smart set" button from MsaCatalogFormBuilder.NewSmartSetAction. It passes the form model, cast to MsaCandidateSet.TinaDocumentElementSet, and itself. The action lives as a nested class inside the catalog form's builder, so the smart set form depends on the catalog form just to get an action. The cleaner fix is to make NewSmartSetAction a class of its own that both builders use. Copying it into this builder would be worse, because two copies would drift apart. I'm keeping the analytics wrapper, its Category.FE, and the "MsaSmartCandidateSetFormBuilder/NewSmartSetAction" label unchanged, so tracking stays the same.

The reference here becomes the bare name NewSmartSetAction. The catalog builder's nested class and its uses also need to move, and the imports or package need a look. The cast still relies on the form model being a TinaDocumentElementSet. A test should confirm the button still creates a smart set from this set.